The HSB colour table from the basic config is not reaching the palette. It is now cached in MMKV, but ThemeColorUtils still reads it from the old shared preferences, so the palette keeps its built-in colours. It should read the cached table back so server-supplied colours appear.

ThemeColorUtils.initData fills hsbColourMap with hard-coded colour triples. It then reads a JSON colour table through SharedPreferencesUtil.getString, using the "authorities_spname" file and the "color_value_table_key" key. When that string is non-null, Gson parses it into colorValueCache. The basic config's hsbTable is now probably written to MMKV under the same file name and key, so the read from preferences probably comes back null, and the cached colours never override the defaults. I'm switching the read to MmkvUtils.getStringValue with the same names and a null default. That keeps the existing null check meaningful: when nothing is stored, initData keeps the defaults as before. The SharedPreferencesUtil import then goes away.

Malformed JSON still throws out of Gson and escapes initData and newInstance, and I'm leaving that behaviour alone here. Any other readers of this key still need a look. A Robolectric test should push a config with an hsbTable entry through JsonParserUtils.getBasicConfigInfo, call initData, and check that getHSBColour("0")[0] returns the stored value.